For a labeled chart, the two position sets use different longitudes. The first set uses the chart's stored longitude, but the second set (the design-time one) uses the longitude argument passed in. Both sets should use the same stored longitude so that a labeled chart's results stay consistent.

Right now, an unlabeled chart (empty label) overwrites newChartData.longitude with the longitude argument, and a labeled chart keeps the longitude it already stored. The first position set honors that rule. The siderealTime calculation does not. It passes the raw longitude argument to AstroUtils.getDesignTime, and the second set comes from Planet.computeBodies using that siderealTime. So a labeled chart ends up mixing its stored longitude with whatever longitude the caller supplied. The fix is to pass newChartData.longitude to getDesignTime. That field already holds the correct value for both kinds of chart, so I don't need to duplicate the label check. I'll also update the comment to say both sets use the stored longitude.

Unlabeled charts are unaffected, because their field equals the argument. A test should build a labeled chart with a stored longitude and call this with a different longitude argument. It should check that siderealTime and referencePlanetStates match what the stored longitude produces. A second case should check that unlabeled results are unchanged.